The auto-renewal toggle on the open term deposit screen writes "Y"/"N" into the fragment's defaultFlag, which is the wrong field. The user's auto-renewal choice is then not captured. The confirmation dialog also routes its callback through an object other than the fragment itself. The toggle should record the auto-renewal preference.

Right now onToggleStateChanged in DispatchingCallback casts target to OpenTermDepoFragment. On check it sets defaultFlag to "Y" and shows an information dialog. On uncheck it sets defaultFlag to "N". The toggle is about auto-renewal, and the dialog text is str_auto_renwal_info, so writing to defaultFlag mixes two separate preferences. The value the deposit request needs for auto-renewal probably never reflects the switch. I'll write "Y"/"N" to the fragment's autoRenewal field instead. The dialog callback changes from errorDialogCallback to the fragment's selfRef, which presumably points at the fragment acting as its own dialog listener.

Other files need a look. autoRenewal and selfRef must exist and be accessible on OpenTermDepoFragment. Wherever defaultFlag fed the request, autoRenewal should probably be used now. The context!! call still throws if the fragment is detached, and that stays as is. A test should check that toggling on sets autoRenewal to "Y" and shows the dialog with selfRef as listener, that toggling off sets "N", and that defaultFlag is no longer touched.